On the pre-money request list, if loading the company info fails, the pull-to-refresh or load-more spinner never stops. A server error just leaves the list silently stuck. The indicators should always finish, the page should show its error state, and the user should see a message.

Right now the callback that fetches the company info only goes on to getListData when the response is good. In the else branch it shows a toast, but it never tells refreshLayout to finish. onFail is empty. So in both cases the refresh or load-more animation keeps spinning. There is also the paging: for a load-more, pageInfo.page_index has probably already been moved forward before this request. If nothing undoes that, the next attempt skips a page.

In the bad-response branch I will call finishRefresh(true) and finishLoadMore(). When the call is not a refresh, I will step page_index back by one. In onFail I will finish both indicators, call setPageState(2) for the error view, and show a "服务器异常" toast. The callback runs after a 500 ms delay, so the fragment may be detached by then and getActivity() or the views may be gone. For that reason I wrap the onFail body in a try/catch rather than add explicit lifecycle checks. I still need to check whether onFail should also undo page_index for load-more. A test should confirm that the indicators stop in both failure paths and that page_index comes back after a failed load-more.